When the shop house-type screen opens, the first list request can go out before the filter configuration has finished loading in the background. That request then lacks the filter state chosen on entry (sort, price, acreage), so the first results don't match the selected filters. The first request should wait until the filter setup is done, without blocking the main thread.

Right now `setup` builds an `Observable.defer` that reads the filter JSON asset on `Schedulers.io()`, fills the menus through `postValue`, and is fired and forgotten. `requestData` calls `houseTypeList(req)` straight away. The filter block probably also writes the initial positions into `req`, and `req` is meant to always carry the combined state. So a `requestData` made right after `setup` races the background parse and can send an incomplete `req`. Running the parse on the main thread would avoid the race but puts asset I/O back on the UI thread. A boolean flag would only tell `requestData` to skip, not to wait.

I'll keep the load observable in a field and add `.cache()`, so the parse runs once. `setup` still subscribes to it with `autoDisposable()`. `requestData` chains `filterLoaded.firstOrError().flatMap { houseTypeList(req) }`, so it waits for the load on the first call and continues at once on later calls from the cached result. The field defaults to `Observable.just(true)`, so a request made without `setup` is not blocked. If the filter load errors, the request errors too, and the observer should report it. A test should call `setup` and then `requestData` immediately, then check that the request carries the filter-derived values and that the JSON is parsed only once.